When the messages screen cannot reach the server, for example because the network is down, the pull-to-refresh spinner keeps turning forever after the "网络异常" toast appears. The user is left looking at a screen that seems to still be loading. A failed load should stop the refresh indicator just as a successful one does, so the screen settles and can be pulled again.

In the messages activity, the refresh layout's refreshing state probably gets cleared only on the success path of the load callback. The failure path shows the "网络异常" toast and returns, and nothing ever calls setRefreshing(false). I'll make the fail callback reset the spinner too, and check whether it should also reset any loading or paging flags. That way a later pull or scroll can retry instead of being blocked by a request that looks like it is still running. The trade-record and red-packet screens seem to have related problems with paging and lifecycle, so I'll look at those callbacks as well.

The test should copy a real outage. Sign up, point Constants.SERVER at a port nothing listens on, then open MyMessageActivity. Restore the server once the request is underway. Wait until the latest toast reads "网络异常", then assert that the SwipeRefreshLayout with id refresh_layout is no longer refreshing. Waiting for the toast, rather than asserting right away, keeps the check tied to the callback having actually run.